When a user opens the calorie dictionary tab and taps an item to register it, saving the entry fails whenever no day screen has been opened first, and the item never lands in the diary. Registering from the dictionary should add the item to today's diary whether or not the day view exists. Recent searches per type (food, sports) should also keep working. This matters because the dictionary is a main way people log food and exercise.

Right now CalorieRegisterActivity, when it is not modifying an existing row, always calls DailyActivity.instance.addDailyFoodAndSport. It does this in both save paths: the one that passes quantity and the one that passes gram. That static instance is set only once a day screen has been created. If the user reaches the register screen from CalorieDicActivity without opening the day view, instance is null. The call throws, the surrounding catch of Throwable just logs it, and nothing is saved.

I'll send both call sites through one private helper. If DailyActivity.instance exists, the helper keeps the current behaviour, so the open day screen still updates itself. Otherwise it builds a DBDiaryRowObject from type, name, calorie, unit, quantity, cmsDbId and regSelfInput, dated DateUtil.getDateHyphen(). It inserts the row through a DBManager opened for the current year-month. I'd rather not force the day activity into existence just to get at its method. Writing straight to the DB for today is the honest meaning of "register from the dictionary". Cached daily stats for today would now be stale, so I drop them with removeDailyStatsData, which probably makes the nutrient totals get fetched again the next time the day is shown. I close the manager afterward.

The test sets DailyActivity.instance to null, switches to the dictionary tab and checks the loaded URL. It exercises the recent-search bridge methods: the order is newest first, deleting one entry or all entries works, and the types stay separate. It then registers an item and asserts that "Fried egg" appears in the kind-2 rows.